When an application is looked up by its code and it exists but has no merchant linked to it, `getMchChanByApply` crashes instead of behaving like the "application not found" case. It should return null in that situation so callers can handle it gracefully.

In `getMchChanByApply`, once the apply is found by code, I fetch its merchant link through `payMchAppLinkMapper.selectOneByApplyId(payApply.getId())`. I then read `payMchAppLink.getPayMchId()` straight away. If no link row exists, the mapper probably returns null, and that call throws a NullPointerException. The method's own contract already returns null when the application does not exist, so an application with no merchant should follow the same pattern rather than blow up.

The smallest fix is to return null right after the link lookup when the link is missing, and to update the Javadoc to say so. I could instead throw a business exception, but that would break the documented null contract that callers probably already check. Callers of this method still need a look, to confirm they treat null correctly. A test should cover an existing apply with no link and expect null, and the normal linked case should still return the merchant's params.